The byte-handling helpers in StreamUtils use an unclear parameter and local name, bArr, so the code is harder to read and review than it should be. We want names that say what each array is, with no change in behaviour, matching the renames in the sibling utility classes.

In StreamUtils, readAll fills an 8192-byte local array called bArr in a loop. It copies each chunk into a ByteArrayOutputStream and returns the bytes once read returns zero or less. toHexString takes a parameter also named bArr, returns an empty string for null, and turns each byte into hex with b & 255. The name bArr says nothing about the array's role. In readAll it is a reusable read buffer, so I will call it buffer. In toHexString it is the input data, so bytes fits better.

This is a rename only. The loop bounds, the null check, the padding loop and the exception handling all stay exactly as they are. FileUtils and KeyStoreHelper get the same kind of renames in this effort, so the utilities end up using consistent names. A test should confirm that readAll still returns the full stream contents, including streams larger than 8192 bytes, and that toHexString(null) still returns an empty string.